In the multi-media picker grid, a video cell can show the wrong thumbnail, or none, when a position is bound to a different item view than before. This happens because a thumbnail task already tracked for that position is reused even though it targets another view. Every bound video cell should get its own correct thumbnail.

Right now the bind path for a video with a valid id starts an AlbumVideoThumbnailTask only when `tasks` has no entry for the position. It assumes that a rebind always hits the same view. RecyclerView can bind a position to a different ViewHolder, for example after a layout change or when another holder is recycled without the position's entry being cleared. In that case the existing task still writes into the old ImageView, and the new `ivPhoto` is left empty or stale. The new view never had KEY_THUMB_TASK_TAG set to that task, so comparing the stored task against `ivPhoto.getTag(KEY_THUMB_TASK_TAG)` tells me whether it really belongs to this view.

I add that identity check to the condition, so a new task starts when there is no entry or when the entry belongs to another view. A true rebind of the same view still reuses its task. The existing code then stores the new task and sets the tag. I still need to check whether the replaced task should be cancelled so it doesn't waste work or overwrite the old view. A test should bind one position to two different holders and assert that each ImageView gets its own task, and that rebinding the same holder does not start a second one.